Two bugs on the watch face. First, with the 24-hour digital clock selected, the hour just after midnight reads "12" instead of "00", or "0" when leading zeros are turned off. A 24-hour clock should show zero hours at midnight. Second, at the 360-pixel face size the compass needle does not reach the top edge, although it spans the face at the other sizes.

In the hour formatting, the leading-zero pass runs after the 12/24-hour pass and rewrites the same strings. Both branches then finish with checks of the form "if t12hours == 0, set the hour to 12". That is right for used12hours. But the second check also sets used24hours to "12" whatever the clock mode is, so in 24-hour mode (digiclockswitcher == 2) the "00" or "0" from padding gets overwritten. I will keep the check but skip it when digiclockswitcher is 2. I will make the same change in both the padded and the unpadded branch, and update the comment so it says midnight keeps its 0 in 24-hour mode. Removing the check outright is probably wrong, because used24hours may still stand in for the hour in other modes. Separately, the 360 sizing sets compassheight to 320, while the face is 360 wide, so the needle falls short. It should be 360.

For tests, I will set digitalclocklta to 2 and give the engine's calendar a SimpleTimeZone whose offset puts the current time at five past midnight. The offset has to be wrapped to stay within half a day. The test should expect "00", then "0" once leadingzerolta is 1. For the compass, it should check that needle pixels show up in the top 10 rows of a 360 face.